The filter screen's list adapter is hard to read and maintain. It inflates layouts using raw integer IDs instead of resource references. It sets visibility with bare 0 and 8. Its item holder has the unhelpful name FilterViewHolder2, and the parameter of createItemHolder is just "i". It also keeps a constructor with an unused byte argument that only forwards to the real one. The filter list should behave exactly as it does now, but the code should say what it means, so that later changes to layouts or IDs don't silently break it.

FilterAdapter currently inflates one layout when the view type is -1 and another for everything else. Both are given as literal numbers, 2130903055 and 2130903061, and both paths wrap the view in a FilterViewHolder2. In onBindViewHolder it shows the new-mark image with 0 or 8 depending on bean.has_new. Those values are View.VISIBLE and View.GONE, but a reader has to know that. The literal IDs are worse: if the resource table is regenerated, they can point at the wrong layout with no compile error. I'll import tv.galsania.enjoyart.R and use R.layout.item_empty_card and R.layout.item_paged_list, assuming those are the names the numbers resolve to. I still need to confirm that mapping against the generated R class before trusting it.

The holder becomes FilterItemViewHolder, and its findViewById moves to R.id.new_mark. That class lives in its own file, so I rename it there and update the cast in onBindViewHolder and the construction in createItemHolder. Renaming "i" to viewType makes the -1 check readable. I considered leaving the holder name alone to keep the change small, but "2" says nothing about its role.

The FilterAdapter(FilterActivity, byte) constructor only calls this(filteractivity) and ignores the byte. Before I delete it I need to check callers, probably FilterActivity, and point them at the single-argument constructor. Behaviour should stay identical. A useful test inflates both view types and checks that the new mark is visible when has_new is true and gone when it is false.